The paywall view model is out of step with the reworked paywall data repository, the buy event and the fragment that creates it, so the paywall module no longer builds. The view model should still mirror the repository's paywall data, still take the host Activity from the fragment, and still send a buy event for the selected product.

The view model collects `repo.getPaywallData(paywallType)` as a flow. In the repository interface, `getPaywallData` now takes an id and returns `PaywallData?` directly. The flow form is `getPaywallDataFlow(type)`, which returns a nullable `Flow<PaywallData?>`. I use a safe call, so when the repository has no flow for the type nothing is collected and `_data` keeps its current value. Emissions can be null. I pass them through instead of filtering them as the onboard model does, because "no paywall" is meaningful here. I still need to confirm that `_data` holds a nullable type. `buy` already reads it via `data?.products`, which suggests it does.

The fragment now assigns `activityWeak = WeakReference(activity)` directly. `Fragment.activity` is nullable, so the property has to become `WeakReference<Activity?>`. `purchaseAction` also accepts a nullable Activity, so that is consistent. `PaywallEvent.Buy` now names its arguments `paywallData` and `productData`. A test should check that a null flow leaves the data untouched, and that Buy carries the product at `selectedProduct`.